Opening the gallery from the replace-sky flow is unreliable. The suspend call `startGalleryFromReplaceSky` returns before any work is done, and that work outlives the screen that started it. It can try to launch the gallery from an activity that is already finishing or destroyed. When the sky image lookup returns nothing, a null ends up in the list shown at the top. The call should complete only when the gallery has been started, stop with its caller, and cope with a missing image and a dead activity.

Right now `startGalleryFromReplaceSky` is a suspend function, but it only fires `GlobalScope.launch` and returns at once. The existing comment even admits this. The coroutine is tied to no lifecycle, so it keeps running after the caller's scope is cancelled, and it calls `startActivityForResult` from a default-dispatcher thread. It wraps the result of `getSimpleImageByQuickArtId(8)` directly in `arrayListOf`, so if that lookup yields null, the custom top list holds a null entry. I want to run the body in the caller's coroutine with `withContext(Dispatchers.Main)`. Then the function suspends until the intent is dispatched, it is cancelled with its caller, and the activity is started on the main thread. I prefer that to passing in a scope or keeping a detached launch. The repository call is probably suspend or quick, but whether it ought to run on an IO dispatcher still needs a look.

Edge cases follow from this. The list should be typed `GalleryImage` and filled only when the image is non-null. Even within the caller's scope, the activity can be finishing or destroyed by the time the lookup returns, so I check `isFinishing` and `isDestroyed` before starting the gallery. The imports change from GlobalScope and launch to Dispatchers and withContext. A test should pin down three things: the function returns only after the launch attempt, a null image produces an empty top list, and a finishing activity starts nothing.